Each app-level UI test class repeats the same scaffolding. That includes text and tag lookup helpers, the code that sets the German store, launches the launch screen and waits for the main screen, and an @After hook that closes the main activity so one test's screens don't leak into the next one's compose idling. The duplication should go away, with the shared test base providing it once, so every test starts and cleans up the same way.

In the wishlist test, and in the reviews, orders, profile, cart and social-login tests, each class declares its own `shows(text)` helper. Most also declare `hasTag(tag)`. Each holds a lateinit `main` ActivityScenario for MainActivity and closes it in an @After `closeMain` hook. Each starts the app the same way: it sets the active store to "lansafen_eur_de" through AppConfigComponent, launches LaunchActivity, and then calls `launchStarted(MainActivity::class.java, timeoutMs = 20_000)`. The copies are identical, so a fix to one, such as closing order or the timeout, has to be repeated in every class.

I'm moving these into AppTest. It gets the lookup helpers, a `startMain()` that does the store setup and both launches and keeps the scenario, and the @After that closes the scenario when it was set. That means AppTest needs imports for the compose finders, AppConfigComponent, ActiveStore, MainActivity, LaunchActivity, Koin's `get` and JUnit's After. The `count` helper in the wishlist test is specific to that class and stays there.

Subclasses must not keep their own `shows`, `hasTag` or `main` after this. Otherwise the new members in AppTest would clash with them. The existing tests are the check, since they should pass unchanged.